The SUNAT settings screen wires its callbacks (load, the mode switch, the SOL user and password fields, the certificate password field, and save) through their own one-off bound-reference wrappers. Other screens bind view-model callbacks through a small set of shared callback classes. Those shared classes are also what the purchase payment sheet now uses. The settings screen should bind through those shared classes too, so that all of these callbacks go through one path and each still reaches the same SunatSettingsViewModel method with the same argument.

In ComposeScreenLambda, the settings branch builds each callback inside a remember block. It checks `changedInstance(viewModel)`, creates the wrapper if that changed or the slot is empty, and stores it. Three wrapper kinds are in use today. `ViewModelFunctionRef` serves the no-argument `load` and `save`. `OneArgFunctionRef` serves `onModeChange(Z)V` and `onSolUserChange`. `SettingsFunctionRef` serves `onSolPasswordChange` and `onCertificatePasswordChange`. Each wrapper receives an arity, the view model, `SunatSettingsViewModel.class`, the method name and signature, flags of 0, and a trailing selector index.

Some of the shared classes pick a branch by that index and cast the receiver in that branch. `ActionDispatcher` selects on `caseIndex`: it has explicit cases 0 to 28 and a default that expects a `PurchaseDetailViewModel`. `SettingsActionHandler` selects on `functionIndex`. Because of this, swapping the class name only works if the index lands on a branch that casts to `SunatSettingsViewModel` and calls the right method. I intend to keep the existing indices: 15 and 16 for load and save on `ActionDispatcher`, 28 and 29 on `app.catalog.checkout.FormFieldUpdater`, and 0 and 1 on `app.company.SettingsActionHandler`. Before relying on that, I still need to read the switch in each of the three classes and confirm those numbers map to these exact methods. `onModeChange` deserves particular care, because it takes a boolean rather than a string, and the `FormFieldUpdater` branch at 28 has to unbox accordingly.

The alternative would be to keep the screen-specific wrappers, but that leaves parallel classes doing the same job. `ActionDispatcher` and `SettingsActionHandler` now extend `f5.h_2`, the same base that other call sites cast remembered values to. Using them here keeps the settings callbacks consistent with the purchase detail screen, the person screens, and the item picker, which are moving the same way. I will write the class names fully qualified at each construction site rather than adding imports, so the change stays local to these spots in this large file.

Nothing else about the blocks changes. Arity stays 0 for the two actions and 1 for the field handlers. The flags stay 0, the names and signatures stay as they are, and the remember keys and `updateRememberedValue` calls are unchanged. The comment on save still holds: the saving flag is passed to the button separately. Whether the old wrapper classes can then be deleted depends on other users, so I will check for remaining references before touching them.

A test should render the settings branch with a recording `SunatSettingsViewModel` and invoke each remembered callback. It should confirm that load and save fire once each, that the mode switch passes its boolean through, and that the user, password, and certificate fields pass their strings to the matching methods. It should also confirm that recomposing with the same view model reuses the stored instances and does not construct new ones.